On the park screen, opening the list right after the first location fix and paging up does not work as expected: without first dragging the map, the list should already page through the parks around the fix until none are left. The gas-station screen needs the same. Users should not have to move the map first to get a working list.

The current park test drags the map first. Only after that does it open the list with the change button and pull up until the "周边无更多结果" toast appears with 23 rows. Because the drag always comes first, the test never covers paging before any drag, and it hides the problem. In the first-location branch, ParkActivity animates the map to the fix but never sets centerPoint. That field is probably what the list queries page from, so until a drag sets it, paging has no proper centre. GasStationActivity behaves the same way.

My fix is to set centerPoint in both activities right after animateTo, from the projection at the screen centre. That matches how a dragged centre is probably computed, which I prefer to using geo directly. One thing still needs a look: the projection may not reflect the fix until the animation settles. For the tests, I reorder the park test so the list pages to 23 and hits the toast before the drag. After the drag, the title should read "北京市" and the map should hold 20 children. I restructure the gas-station test in the same way.